The camera activities wire up their click listeners and camera-binding task with an extra integer argument that does nothing. Examples are the `0` passed to FreezeClickListener, FlashClickListener, CaptureClickListener, OcrClickListener and GalleryClickListener, and the `1` passed to BindCameraTask. BindCameraTask's own comment says the number "changes nothing." Readers reasonably assume these values select some behaviour, so they mislead anyone maintaining the code. The listener and task signatures should take only what they actually use, and every call site should be updated so behaviour is unchanged.

In MagniferActivity's onCreate, several buttons get a listener built as `new XClickListener(this, 0)`. The camera-provider future gets `new BindCameraTask(1, this, cameraProviderFuture)`. The listener constructors accept `int mode` and never read it. GalleryClickListener's body is empty, OcrClickListener forwards only `activity.viewFinder`, CaptureClickListener forwards `activity::captureImage`, FlashClickListener forwards a supplier of `activity.camera`, and FreezeClickListener forwards suppliers, a setter and `activity::startCamera` over the activity. BindCameraTask documents its leading `int task` as the caller's task number, which "changes nothing", and it stores only the activity and the future. So the numbers are pure noise. Because the activity passes `0` in one place and `1` in another, it looks as if the values matter.

I could keep the parameters and add comments saying they're unused, or add overloads. But that leaves the misleading call sites in place and doubles the constructors. It's cleaner to drop the argument from each constructor and fix every caller in the same change. That includes the `1` passed to the Live* listeners in LiveZoomActivity and the `1` passed to the runnable in CameraZoomActivity. That runnable currently has the unclear name `s.r_2`, and I'll give it a descriptive name while I'm there. Any other callers of these constructors elsewhere still need a look so the build doesn't break.

Behaviour should stay the same, since nothing ever read the value. The existing tests or manual checks should confirm that each button still does what it did: freeze toggles the preview, flash toggles the torch, capture calls captureImage, and OCR and gallery still open their screens. The camera should still bind once the provider future completes on the main executor.